The world-cup page's group standings table never gets its rows. The row layout is never registered with the app's data-binding mapper, so it can't inflate a binding for it, and the group table stays empty or breaks when the page tries to build rows. Rows should inflate through the usual binding path and show each team's standing. Separately, switching back to the world-cup tab shows stale data. The page should refresh its data every time the user selects that tab.

At the moment, AppDataBinderMapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps layout resource ids to internal int constants. A switch then checks the view's tag and builds the matching binding class. The world-cup page's game layouts already have entries, added through the same sequence of put calls. The group-row layout has no entry, so when the binder looks up that layout id, no case builds a binding for it. That is the cause: the row's binding class exists, but the mapper never routes to it.

I'll follow the existing pattern rather than do anything special. I'll add a new constant for the group row, map the row's layout id to it, and add a case that expects the tag "layout/layout_group_row_0". When the tag matches, the case returns a StandingRowBindingImpl. Any other tag throws an IllegalArgumentException naming layout_group_row, like the neighbouring cases do. I'll choose the value 192 because the constants around it are 190, 191 and 195. I still need to confirm that 192 isn't already used by another LAYOUT_ constant in this file. A duplicate value wouldn't compile inside the switch, and a clash in the lookup would send another layout to the wrong case. The comment should note that the row's binding is StandingRowBindingImpl, whose declared type is DialogBinding.

In MainActivity's tab switching, the world-cup branch currently shows or creates the fragment but never refreshes it. I'll call worldCupFragment.getData() after that branch, so both the first-creation path and the reselect path load fresh data. A test should check three things: inflating the group-row layout returns a StandingRowBindingImpl, a wrong tag throws an error mentioning layout_group_row, and reselecting the world-cup tab triggers getData again.